The message mappers that turn stored messages into `MessageItem` no longer fit the shared model they feed. The mapper interface they implement has dropped its type parameters and now takes the element as an untyped value. `MessageItem` and `MessageExtraItem` have renamed several fields, and the message links are read as a property rather than through a getter. As a result the mapping layer is out of step with the model and will not build. Each mapper needs to fill the renamed fields with exactly the values it fills today, so chat screens keep showing messages the same way.

`FullMessageMapper` implements `ModelMapper<MessageWithRelations, MessageItem>`, and its typed `map` forwards to `toDomain`. `toDomain` fills `MessageItem` through named arguments: `isDivider`, `isOutgoing`, `attachment`, `link`, `links` from `getLinks()`, and `isMentionToMe`. It fills `MessageExtraItem` with `systemUser`, `cardAssignees`, `cardRemovedAssignees`, `blockReason`, `added` and `removed`. `DatabaseMessageMapper` and `BasicMessageMapper` follow the same pattern over `MessageWithRelations2`. All three break for the same reason, so I update them together.

`ModelMapper` is no longer generic, so `map` has to accept `Any?` and cast to the concrete relation type before calling `toDomain`. I keep `toDomain` typed so that direct callers still get compile-time checking and the cast sits in one place. The cost is that a wrong element type now fails at run time with a cast exception, and a null element with a null pointer exception, instead of being rejected by the compiler. The callers of `map` probably need a look to make sure each mapper only receives its own relation type. For the named arguments I keep the values and expressions exactly as they are. The `-1L` check stays as the value for `isImportant`, `joinAttachmentNames` still feeds `attachmentAdded`/`attachmentRemoved`, and `cardType` comes from `resolveCardType`. Only the argument names change, plus reading `message.links` instead of `getLinks()`.

One rename needs care. `isDivider = false` becomes `isSelected = false`. Both are false here, but "selected" is not obviously the same idea as "divider", so I want to confirm that nothing downstream relied on `isDivider` to tell dividers from messages. A test should map a `MessageWithRelations` with a known author, mentions (including `-1`), links, attachment and card extras. It should check that each renamed field carries the expected value, and that passing an element of the wrong type through `map` throws.